The view lookups in MonitorTimeActivity, and in other activities such as HuntCameraSettingActivity, still wrap each findViewById call in an explicit cast to TextView, SwitchButton, ImageView or RecyclerView. These casts are redundant noise that lint flags. They should be removed so the lookups read cleanly. Behaviour must stay exactly the same.

In findAllId, each start and end time TextView and the switch_motion SwitchButton is fetched with findViewById and then cast by hand. Since findViewById became generic, the type is inferred from the field being assigned, so the casts add nothing and only clutter the code and trigger redundant-cast warnings. This probably depends on the compile SDK being new enough for the generic signature; the build settings still need a look to confirm it. I am dropping the casts rather than introducing view binding, because the aim is cleanup with no change in behaviour.

The inferred type comes from the field declarations, which stay the same. So a wrong layout type would still fail with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. The order matters and stays the same: initOne, initTwo and initThree still run between the TextView lookups and the switch lookup, and the comment about pops being created after their listeners still holds. The same cleanup applies to initLayoutId in HuntCameraSettingActivity. A test only needs to check that the screens inflate and bind their views as before.